Pages from the server now carry three more settings: an optional caption that voice commands use to name the page, a flag saying the page shows a floating ad, and a flag marking it as a side page that opens beside the tabs instead of as one of them. The page model drops all three. The app needs to read and expose them so voice navigation, ad placement and tab layout can act on them.

Right now the page model's setJSONObject reads type, title, source and params, and getTitle returns the localized title through LocaleUtils. There is no separate spoken name for a page, and nothing says whether a page is a side page or shows a floating ad. Every page is therefore treated the same: voice commands can only match on the title, and every page is laid out as a tab. I'll add three keys next to the existing constants and parse them the same way the model already parses source. The caption goes through nullifyIfNull(optString(..., null)) so a missing value or a literal "null" becomes null. The two booleans use optBoolean with a default of false, so older server payloads keep today's behaviour.

getCaption should fall back to getTitle(context) when there is no caption, so voice callers always get a name. It should also localize the caption through LocaleUtils, the same way the title is localized. I'll expose isItSidePage and isFloatingAd. The first name is awkward, but it probably matches what callers expect, which I still need to confirm. The model seems to be Parcelable, like its siblings that expose CREATOR, so I need to check whether Model's parcel path keeps the JSON and rebuilds these fields, or whether they must be written out separately. Tests should cover three things: a caption present versus absent or "null" (title fallback), both flags defaulting to false when missing, and the values surviving a parcel round trip.